The ads manager still calls the adapter manager by its old class name, but the ad layer is being moved to one consistent set of names. Until it follows, the SDK does not build. Initialization and GDPR consent delivery to adapters must keep working exactly as they do now.

AcbAdsManager uses AcbAdAdapterManager in three places. When the GDPR state changes, it runs applyGdprState and then pushes isGdprConsentGranted() through updateGdprConsentGranted2. During startup, it calls init(application) inside a try block so that a failure goes to CrashReporter and does not stop init. Right after that, it calls applyGdprState and pushes consent again inside a TraceSection. The adapter manager now goes by AdAdapterManager, and the adapters are being aligned with the same naming (doLoad, notifyFailed, config, ThreadHelper.InstanceHolder), so these old references will no longer resolve.

I am only repointing the three calls to AdAdapterManager. The method names, the arguments and the order stay the same. I could keep a forwarding class under the old name instead, but that would leave two names for one thing, which is what this cleanup removes. The comment's ordering rule still matters: adapters must be initialized before consent is pushed to them. I keep both calls inside their existing try/catch blocks. Any other caller of the old name probably needs the same change, so I'll search the project for it. A test should check that init runs before the first consent update and that the value sent matches isGdprConsentGranted().